The filters screen's overflow menu offers a "search history" entry, but no automated test checks that it works. A user should be able to run a quick search, open the filters, choose search history from the overflow menu, and land on the history screen with their recent search listed. Without a test, a regression in this path could ship unnoticed. Please add an end-to-end test to the filters job tests that drives this flow and confirms the recent query appears in the history list.

The filters job test class already launches the app through FromTheStart.launch, runs quickSearch, taps views by id, and waits with idle until a screen's texts() contain something. The existing test drives FiltersFragment and checks the SearchListFragment result for "77 Cedar Court". Nothing here covers the overflow path from filters to search history, so I am adding a second test in the same style rather than building new helpers.

The awkward part is the overflow item. It lives in a Toolbar menu, not in a view I can click with findViewById. I will walk the decor view with FromTheStart.views, keep only Toolbar instances, and pick the first whose menu has R.id.filters_menu_overflow. Then menu.performIdentifierAction triggers it. Selecting by menu item avoids guessing which toolbar belongs to the filters screen, since the dashboard probably has more than one. That means imports for androidx.appcompat's Toolbar, OverflowMenuFragment and SearchHistoryFragment. I will match the entry by its resource string, R.string.search_menu_search_history, instead of a hard-coded label so the test does not depend on the wording. Then I tap it with the existing tap helper.

The test should wait at each step: filters texts are not empty before the toolbar lookup, the overflow menu shows the history label before tapping, and at the end SearchHistoryFragment's texts contain "77479", the query just searched. That final check ties the history screen to real recorded data, not just to the navigation happening. No production code changes are planned.